The full-room price tag detail screen builds its edit request and subscribes with a response handler whose class name is the opaque, dollar-sign name PriceTagFullRoomPresenter$1. That name says nothing about its purpose, is awkward to reference, and breaks easily. The handler should have a clear, descriptive name in the presenter package so the screen's save path is readable and maintainable.

Right now, when the activity sends the edit, it fills an EditPriceTagFullRoomRequest from presenter.view getters (room type id, price, deposit). It then calls editFullRoom with UserSession.getToken() and presenter.view.getPosition() as the path argument, subscribes on Schedulers.io() and observes on the main thread. The result goes to a new PriceTagFullRoomPresenter$1 built from (presenter, presenter, presenter.view). The import and the explanatory comment both use that dollar name. Code that refers by name to a class like this is fragile and unclear. The fix is to give the handler a real name, PriceTagFullRoomSubscriber, in the same presenter package, and point the activity at it.

The other option is to inline an anonymous subscriber here. I rather keep one named class that the presenter and this activity can share. I keep the constructor arguments exactly as they are, so behaviour does not change. The threading and the request fields also stay the same. The class itself and any other references to the old name have to be renamed elsewhere, and that still needs a look across the project. A test should check that a successful or failed editFullRoom response still reaches the same presenter and view callbacks.